The XMLBeans document implementation classes in the clinical schema bindings declare a local `SimpleValue target = null;` at the top of their accessor methods and never read it afterward. This happens in the getter, the nil check, the setter, addNew and setNil, and again in many sibling classes. The dead locals trigger unused-variable warnings, hide real warnings, and make readers wonder whether some logic is missing. I want these unused declarations gone from every affected accessor. Behaviour should stay exactly as it is: same locking, same orphan check, same store lookups and return values.

Each accessor in this class follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), and declares `SimpleValue target = null`. Then it does the real work through a typed local, xgetResult, obtained from get_store().find_element_user(MPNSTNF1GENETICTESTING_QNAME, 0) or, in addNewMpnstNf1GeneticTesting, from add_element_user. The `target` variable is never assigned again or read in any of the five methods I'm touching. It is leftover boilerplate. The other document impls have the same leftover, some with a fully qualified org.apache.xmlbeans.SimpleValue and a separate target2 that carries the real value.

The fix is to delete the declaration and nothing else. Another option would be to rename xgetResult to target and retype it, so the methods read more like the conventional generated style. That would touch every line that uses the result, and in some sibling classes target2 already occupies that role. A pure deletion keeps each change trivially reviewable and identical across files. I also don't want to reorder check_orphaned() relative to the store access. The comments rely on it running first, and it stays directly after the synchronized entry.

One thing to check is whether SimpleValue is still referenced anywhere else in this file. If it isn't, its import becomes unused, and it should probably go too so I'm not trading one warning for another. Files that use the fully qualified name have no import to worry about. The deletion has to be repeated in every sibling document impl that carries the pattern, including ones not in my immediate list, so I'll search the project for the exact declaration rather than trust a manual pass. I also need to confirm that no method anywhere actually assigns or reads `target` later, for example a helper that does a SimpleValue cast. Removing the declaration there would break compilation.

Nothing observable changes, so the main check is that the project compiles cleanly without new warnings. Existing behaviour tests should still pass. They should cover the getter returning null when the element is absent, isNil returning false for an absent element, set and setNil creating the element only when missing so repeated calls reuse index 0, and addNew appending. Accessing an orphaned object should still fail before the store is touched.